The packshot pop-up menu controller is hard to read because the types it depends on have vague or misleading names. The connection-status source it subscribes to has a generic state-subscriber interface, the callback that closes the menu is a bare "done", and the analytics and application references use older naming. The controller should be expressed in terms of clear, consistent collaborator names, with its callbacks named for what they do. Behaviour must not change: menu layout and scrolling, analytics events, and dismissal on connection changes should all work exactly as now.

The controller implements two interfaces today: `PackshotOnTapMenuHelper.Callback`, whose `onDone()` dismisses the popup, and `StateFuture.StateSubscriber`, whose `onStateChanged(String)` returns early for "DISCONNECTED" and dismisses the menu for any other status. The constructor locks on `StateFuture.instance` and adds itself to `subscribers`. The dismiss listener removes it again, but only on the path where an overlay container exists. When the menu shows, it fires a POPOVER event through `Analytics` if the packshot is a `PlayBtnPackshotView`, builds the rows with `new PackshotOnTapMenuHelper(...).buildOptions()`, and measures against the scrollable ancestor. If that ancestor is a `StickyRecyclerView`, it adds the sticky view's height to the top threshold.

None of this is broken. The trouble is that the names hide the intent. `StateFuture` says nothing about connection status. `onDone` gives no clue that it closes the menu. The helper lives in another package under a name that reads like a click handler, not a menu builder. I want the controller to read as what it is: a popup that listens for connection changes and is closed by the thing that builds its rows.

So I'll rename consistently instead of adding adapter layers:
- `StateFuture` becomes `ConnectionStateNotifier`, with `INSTANCE` and `listeners`, and the listener method becomes `onConnectionStateChanged`.
- The row builder is referenced as `PackshotMenuBuilder`. Its entry point becomes `build()` and its callback becomes `dismissMenu()`.
- `StickyRecyclerView` becomes `StickyHeaderRecyclerView`.
- `TVEApplication` becomes `MainApplication`.
- Analytics calls go through `AnalyticsTracker` with `AnalyticsScreen.POPOVER`.
- `ResourceNames.entryName` becomes `getName`.

Wrapping the old types would only add a second vocabulary. Since the controller touches each of them only a few times, direct renames keep it simple.

The subscription is the piece that must stay exact. Registration and deregistration have to lock on the same notifier instance and mutate the same collection. If the controller moved to the new notifier but the dismiss listener kept the old one, the popup would never be removed and would go on receiving status changes. I'll update `PackshotMenuDismissListener` at the same time. It keeps its current shape: deregistration still happens only inside the overlay-container branch. I'm not changing when removal happens, only which object it goes through.

The `MainApplication.dispatch(...)` calls carry numeric arguments whose meaning is unclear to me. I'll swap only the class reference and keep every argument identical, including the `System.identityHashCode` of the instance and the target-SDK expression.

The `instanceof` check has to name the renamed sticky class, and `stickyView` has to remain a public field on it. Otherwise the header height silently drops out of the threshold and the menu can end up under the header. The builder also has to keep accepting the same six arguments: the callback, the layout, the host, the label, the mode and the listener. The delegating constructor still passes -1 and null through.

Tests should pin down the following:
- A "DISCONNECTED" status leaves the popup open, and any other status dismisses it.
- Constructing the popup adds it to the notifier's listeners, and dismissing it with an overlay present removes it.
- The builder's dismiss callback closes the popup window.
- A sticky-header ancestor raises the top threshold by the sticky view's height, or by zero when that view is null.
- POPOVER is tracked with content when the packshot has data, and as an action when it does not.